When the wifi prompt is dismissed with the back key, no new prompt ever shows again until the app restarts. The guard stays set because only the dialog's two buttons clear it. Dismissing the prompt any way should let a later prompt appear.

PlayControl keeps a static bPrompt flag so that at most one wifi prompt is open. The dialog is shown as a system alert window, and setCanceledOnTouchOutside(false) stops touches outside it from dismissing it. The back key can still cancel it, though. Only the two button handlers reset bPrompt, so after a back-key cancel the flag stays true, and every later check probably treats a prompt as still open and suppresses it.

I'll register an OnCancelListener that sets bPrompt to false, and update the field's doc comment to say cancelling also resets it. I'm not using an OnDismissListener. That would also run after the button clicks, which already clear the flag, and cancel is the only path that is missing. A test should cancel the dialog and check that bPrompt is false and that a second prompt can then show. It should also confirm that the button paths behave as before.